Several activities check the image-picker result against the bare number 188 in onActivityResult. Their comments repeat that number too. If the picker library ever changes its request code, these checks will silently stop firing. Each check and its comments should refer to the picker library's own named request code.

In GardenStandListActivity, onActivityResult compares requestCode with the literal 188. The comment above it says only 188 is read, and that an empty or null pick returns before super is called. The number is the picker library's choose-request code copied by hand. Nothing ties the two together, and a reader cannot tell what 188 means. I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I'll also reword the comment to name that constant. The CameraUtil()._get_result handling and the early return stay as they are.

I could declare a local constant set to 188, but that only moves the duplication. The library's own constant is what the picker actually sends back. The same literal appears in the other activities' result handlers and in the PickImageAdpater doc comment, so I'm changing all of those together. I still need to confirm that PictureConfig.CHOOSE_REQUEST equals 188 in the library version we use. If it does, behaviour is unchanged.

A test should check that a CHOOSE_REQUEST result with an empty or null selection returns without starting anything, and that other request codes still reach super.